The cursor-backed adapter crashes whenever the list asks for a row without handing it a recycled view, which always happens on first display. Rows should be created on demand when there is nothing to reuse, so lists backed by a cursor actually render.

Right now CursorBaseAdapter only has an abstract bindView. In getView, and in the second view-building path further down, a null convertView hits "throw null". That raises a NullPointerException as soon as the ListView requests its first rows, because nothing has been recycled yet. Subclasses have no way to supply a fresh view. The fix is to add an abstract newView(Context, Cursor, ViewGroup), the same shape CursorAdapter uses, and call it with parent.getContext() whenever convertView is null. In the getView path I pass the local cursor that was just moved to the position. In the other path I pass this.cursor. Recycled views are still reused unchanged, and bindView still fills them afterwards.

Making newView abstract breaks every existing subclass, so each one needs an implementation, probably inflating its row layout. That still needs a look. A test should call getView with a null convertView and check that a view comes back bound to the row data. A second test should check that a non-null convertView is returned as-is.